The Rx support code is still being moved onto a single, consistently named set of types. The cancellable runnable task still takes a `DisposableGroup` parent and reports failures through `ErrorHandler.onError`. The rest of the code now uses `CompositeDisposable` and `RxUtils.onError`. The task should use those names as well, so the code reads consistently and the task keeps working with the renamed collaborators.

`CancellableRunnableTask` keeps its parent container in slot 0 of an `AtomicReferenceArray`. Its constructor takes that parent as a `DisposableGroup`. When the action runs, any throwable is caught and passed to `ErrorHandler.onError`, and `call()` returns null. Afterwards, whichever of run or dispose wins the compare-and-set on slot 0 casts the stored object back to `DisposableGroup` and calls `remove(this)`. A null parent is skipped on the run path. The files changing with this one move callers to `RxUtils` names such as `onAssembly`, so this class should match: `CompositeDisposable` for the parent type and `RxUtils.onError` for failures.

This is purely a renaming. The `DONE_MARK` and `DISPOSED_MARK` swaps, the future handling in slot 1 and the at-most-once removal stay exactly as they are. I also update the comment that names the error sink. Both casts to the parent type have to change along with the constructor; otherwise a `CompositeDisposable` stored in slot 0 would fail the cast at runtime. Whatever constructs this task needs checking to confirm it passes a `CompositeDisposable`.

A test should pin down three things. A throwing action reaches `RxUtils.onError` and `call()` returns null. Running, or disposing, removes the task from its `CompositeDisposable` exactly once. A null parent causes no failure on the run path.